In the location picker, tapping send before any location fix arrives currently goes ahead with an empty position instead of warning. The send button should instead show the no_position warning and start nothing until real coordinates or a nearby place exist.

Right now onCreate sets position to a fresh, empty Position so that onLocationChanged has an object to fill with latitude and longitude. The send path probably only shows the no_position toast when position is null. Because position is never null, a tap on send before the first fix passes that guard and hands on a Position with no coordinates. I want to leave position null in onCreate and create it lazily in onLocationChanged when it is still null, then set lat and lon. That seems more honest than adding an "is this empty" check, which would mean inventing a sentinel for unset coordinates. The nearby-places callback replaces position anyway, so it should be unaffected. I still need to check every other reader of position, which must now tolerate null before the first fix. The test builds GetLocationActivity with only create(), so the first fix is still queued on the main looper. It then clicks bt_send and asserts that the latest toast is no_position and that no activity was started.